The "open app settings" action in the location permission prompts sends users to the details page of a package named com.example.indiantoiletfinder. The app now uses the com.priverel.indiantoiletfinder identifier, so the button has to open this app's own settings page.

In BaseLocationActivity, two places handle the case where the user has to grant location permission manually. Each builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri made from the hardcoded string "com.example.indiantoiletfinder", adds FLAG_ACTIVITY_NEW_TASK, and starts it. The application id is moving to com.priverel.indiantoiletfinder, so the old literal would point settings at a package that probably isn't installed. The user then never reaches the permission toggles and stays stuck.

I'm swapping the literal for the new id in both places so they stay in sync. Reading getPackageName() would remove this drift for good, but right now I'm only matching the rename. The build config, manifest and source packages probably also need a look so the installed id really is com.priverel.indiantoiletfinder. A test should check that both intents carry a Uri whose scheme-specific part equals the running app's package name.